When a PC/IXF file has a column name containing a non-ASCII character, the column-name list read from it goes wrong: the columns that follow are misread. The import dialogs need the correct names no matter what the platform's default charset is.

The IXF reader is handed a Reader and cuts the header and column records into fixed-size fields. Those sizes count bytes. Today every caller, including the usage example in the class comment and main, builds a plain FileReader, and that decodes with the platform default charset. Under UTF-8, a two-byte character such as É in a column name becomes one char. Every field after it then slides by one, so the next column name comes out wrong. The fix is to decode as ISO-8859-1, which maps each byte to exactly one char and keeps the field offsets lined up. Rewriting the parser to count bytes would be the bigger job. The names may then show mojibake for multibyte text, but the structure stays right.

The other callers need the same change: ImportTableTAInput, and LUWImportLoadColumnPage. The charset-taking FileReader constructor throws IOException, so that page's catch block has to widen from FileNotFoundException to IOException. The example in the class comment should show the charset too. A test should build an IXF file whose first column name holds a UTF-8 two-byte character, read it through ImportTableTAInput, and check that it reports two columns with the second one named "B".